The download service test fakes the device's DownloadManager with its own private fetch step, and that fake ignores the network. The app runner now needs to drive the same downloads while the app runs, so there would be two separate copies of "what the device does", and they could drift apart. I want a single shared simulation of the device's download behaviour, used by both. It should respect the device's mobile-data network and the user's setting for mobile downloads, so the tests check the same rules a real phone applies to enqueued downloads.

Today DownloadServiceTest simulates the device with a private helper that takes one ShadowRequest and opens its URI with URL.openStream. It writes the bytes to the request's destination, sets total size and bytes so far, and marks the request successful. A FileNotFoundException marks it failed instead. Every test calls this helper with the request it just got from current(), then polls the main looper and checks the stored download status, the file length and the service's self-stop.

AppRunner now has to play the device too. Its main loop starts the services the app launches and then lets enqueued downloads complete, and that logic belongs in one place. The shared version in AppRunner, deviceFetches, is public and static. It walks every request the app has enqueued rather than taking one. It also follows the rule that a request not allowed on the active network, which is mobile on this device, waits paused. The test's private copy knows none of that, so it would pass in cases the runner and a real device would not.

Rather than keep both and try to keep them in sync, I am dropping the test's helper and calling AppRunner.deviceFetches() at each point where it used to call the helper with first or second. There is only one outstanding request at each of those points, so fetching all enqueued requests has the same effect here as fetching the named one. The test still uses first and second for its URI assertions. The imports that only the helper needed go away: FileNotFoundException, InputStream, URL and Files. I import AppRunner and DbUserSettings.

The main edge case is the network rule. With the shared simulation, the request for user "u1" would sit paused unless that user allows downloads over mobile data. The download would then never finish, and the assertions on status 2 and the 1024-byte file would fail. So in setup I insert a DbUserSettings row for "u1" through the user settings DAO. Its first argument is "u1", its third argument, probably the mobile-data flag, is true and the rest are null, with a comment saying why. The expired-URL test relies on a failed fetch producing a failed status. The shared helper imports IOException, so it probably treats any fetch error as a failure, which covers the not-found case the old helper caught. I still need to check that.

The tests should keep pinning down the same outcomes. The first video is stored with status 2 and a 1024-byte file. The second request targets media + "112.mp4" and also ends at status 2, after which the service has stopped itself. The expired video leads to a new downloadRequestId. If the settings row were missing, these would stall, which is the behaviour the shared device should show.